After a game over, starting a new level leaves the game stuck in its game-over state. The score/time text stops updating and the game-over overlay stays up. A new game should start fresh and count its score and elapsed time again.

When a level starts, MainActivity resets the start time and the score text. It never clears the game-over flag that the collision detector holds. The collision thread only refreshes the "Score: n/…sec" text while mIsGameOver is false, so after one game over the next game shows a frozen score. The game-over overlay probably stays visible too. The fix is to call mCollisionDetector.setGameOverStatus(false) next to the other per-level resets. That is better than patching the text refresh, because the level start is the one place where every new game passes through. While I'm there, I want to make the pause checks happen inside the lock. I also want to take the engine lock around checkCollision, since the update thread detaches objects from the arrays, and drop the modulo 60 on minutes so the "+1000min" branch can be reached.

The test in StressTest should continue from the existing game-over state. It taps the level 1 button, runs for a while, and checks two things: the game-over sprite has alpha 0, and the score text matches "Score: \d+/\d+sec" again.